The device list needs a remote section for devices reached through the cloud, not only those on the local network. Today the cloud client can only relay data to a device in the background and report back through a callback on the main thread. So a screen running its own background work cannot load the phone's cloud devices, or just those online now, rename or forget one, query a device's state and wait for the answer, or hand the router's Wi-Fi credentials to the cloud. These calls should be available as blocking requests that return a code, message and data.

Right now DeviceApi has one generic post(path, fields) that returns the reply as a JSONObject. Its only public use is relaying bytes to a device. The background runnable posts "device/send" with the MAC, the hex data and a wait time, then hands the raw JSONObject to CallbackDelivery on the main looper. CallbackDelivery reads "code" with a default of -2. It calls onSuccess with optString("data") when the code is 0, and onError with the code and "message" otherwise. Nothing outside that callback path can get a parsed reply.

The new remote list tasks are AsyncTasks. RemoteLoadTask, OnlineLoadTask, RemoteUpdateTask and RemoteDeviceTask already run on a worker thread and show results in onPostExecute. A callback that hops to the main looper again does not fit them. They need synchronous calls that return something with getCode, getMessage and getData, which ApiResult provides. So I want one helper, call(path, fields), that posts and wraps the reply in an ApiResult. It keeps "data" as whatever JSON value came back instead of forcing it to a string. Each endpoint then becomes a one-line wrapper. sendData covers "device/send" with the same three fields as before. loadDevices covers "device/list" with appid and version, and loadOnlineDevices covers "device/online" with appid. updateDevice covers "device/update", where an empty name means the cloud forgets the device for this phone. A last call sends the appid from AppPreferences together with the SSID and password to "device/connect".

I considered keeping the callback path separate and adding blocking calls beside it. That would leave two parsers of the same reply that could drift apart. Instead the background runnable should call sendData itself, and CallbackDelivery should carry the ApiResult rather than the JSONObject. That way the -2 default and the message handling live in one place.

For the device lists, I turn the "data" array into an ArrayList of the new ScanResult model. Each entry takes mac, moduleId, deviceType, ledVersion and online. If "data" is not a JSONArray, which can happen on an error reply or a missing field, the list is simply empty rather than a class cast failure. The callers check the code before they use the data anyway. The code is narrowed to a byte because ApiResult takes one. The -2 default survives that, but any server code outside the byte range would wrap, so I should keep the known codes small.

One behavioural shift needs care. onSuccess will now receive result.data, the raw value, instead of optString("data"). A missing "data" used to arrive as an empty string and will now probably arrive as null, and a non-string value is no longer stringified. DeviceCallback's onSuccess signature and every implementation still need a look, so that they accept an Object and cope with null. The hex answer from "device/send" should still come through as a String. ArrayList and JSONArray need importing, and so do AppPreferences and the ScanResult model.

Tests should pin several things down. The code, message and data are taken from a reply. A reply with no code gives -2. A list reply maps every field of every item in order, and non-array data yields an empty list. sendData posts the MAC, the hex of the bytes and the wait seconds. updateDevice passes an empty name through unchanged. On the callback side, code 0 reaches onSuccess with the data, and any other code reaches onError with the code and message, both on the main thread.